During gameplay the hero does not respond reliably to the D-pad on some phones. Those handsets send device-specific codes for the arrow and fire keys, and the game does not recognise them as movement or action. Image loading from the resource stream can also fail or produce corrupt images. Controls and image loading should work the same on every handset.

In the key handler, the switch that runs during GAME (when Hero.NowStatus is above 0 and below AC_SHOCK) branches on this.KeyCode. It compares that value directly against Canvas.LEFT, RIGHT, UP, DOWN and the number-key constants. On devices that report navigation keys as raw negative codes, the directional cases never match. I switch on kCode instead. If kCode is -1, -2, -5 or -6, I pass it through getGameAction; otherwise I keep the raw value, so KEY_NUM2, 4, 6 and 8 still match as before. I don't map every code through getGameAction, because that would turn number keys into game actions and break the numeric cases. I still need to check whether other raw codes such as -3 and -4 need the same treatment, and whether this.KeyCode is used elsewhere.

In the image loader, each entry is a two-byte little-endian size followed by the data. is.read(buf, 0, size) may return fewer bytes than asked for. When that happens the stream goes out of step and Image.createImage receives a partial buffer. Wrapping the stream in DataInputStream and calling readFully reads the whole block, or throws EOFException if the data is short. A test should cover a stream that returns short reads and confirm that every image decodes.